The push alarm handler opens the door-calling screen through the router using calls whose class and method names are unreadable: c.a.a.a.c.a.b().a(...), then .c(...), .a(...) and .t() on the result. Nobody can tell from this code which router is used or what each call does. The same pattern appears in other screens and utilities that launch the door-calling and login pages. These call sites should use the router's readable public API so maintainers can follow and change the navigation logic. Routes, extras, flags and behaviour should stay exactly as they are.

In the push alarm handler there are two branches, one in the first block and one under case 2 further down. Each one runs when the main activity is not alive or the user is not logged in. Each builds a route to "/DMSSPlayModule/activity/ DoorCallingActivity", sets a new-task flag, and attaches source 8, type true, msg set to the message or alarm, and NoAnswerCall true. The first branch writes the flag as the literal 268435456 and the second writes Intent.FLAG_ACTIVITY_NEW_TASK. Both then navigate. The calls are single-letter methods on classes whose names are unclear, so the only way to read the intent is to infer it from the argument types.

The router is ARouter, so I will rewrite these through ARouter.getInstance().build(path) and the typed Postcard methods. Each overloaded a(key, value) maps to the typed variant that matches its argument. The int 8 becomes withInt, the booleans become withBoolean, and the String message becomes withString. The flag call c(...) becomes withFlags, and t() becomes navigation(). I am keeping the path string exactly as it is, including the space before DoorCallingActivity, because the registered route probably matches it. I am also leaving the numeric flag literal alone so that behaviour stays byte-for-byte the same. Tidying it to the constant would be fine, but that is a separate concern.

The same rewrite has to happen in every other place that uses this pattern. That includes the main page presenter, the CCTV main activity, the session utility and the defence setting screen. In some of those the calls differ. r() maps to greenChannel(), a(context) maps to navigation(context), and a null Serializable needs withSerializable to keep the correct overload. Each of those files needs the Postcard and ARouter imports. Other callers with the same pattern probably exist elsewhere and still need a look.

A test should check that the door-calling route is launched with the new-task flag and with the same extras and types as before. The expected values are source as int 8, type and NoAnswerCall as boolean true, and msg as the given string. It should also confirm that the logged-in, main-activity-alive path still takes the Bundle branch rather than the router.